JSON parsing is split across several JsonUtils classes in different packages, and callers import whichever one they happen to find. The shared app.common.JsonUtils cannot parse generic types such as a HashMap<String, String>, and it returns raw Object/List that callers must cast. Consolidate onto the shared helper so every screen parses JSON the same way, including generic types.

Today app.common.JsonUtils wraps fastjson. Its parseObject takes a raw Class and returns Object, and its parseArray returns a raw List that starts empty so a parse exception yields an empty list instead of null. Screens like WelfaresFragment2 and TheaterSubLevelFragment use fromJson from other JsonUtils classes instead, probably because those accept a TypeToken's Type. To move those callers over, the shared class needs an overload that takes a java.lang.reflect.Type and hands it to JSON.parseObject(json, type). I'll make the existing methods generic (Class<T> → T, List<T>) so callers don't need casts, even though the existing casts still compile.

The new Type overload follows parseObject's contract: it prints the stack trace and returns null on failure. It is not parseArray's empty-list default, so callers must null-check. Making it generic in T means the caller picks the return type, which is unchecked, and a wrong cast fails only at runtime. Both fragments switch their imports and calls to the shared class. Other callers of the old utilities still need a look. Tests should pin down a HashMap<String, String> round-trip through a TypeToken, null on malformed input for both parseObject forms, and an empty list from parseArray on bad input.